The connectivity check before the balance lookup in ElectricityBillActivity picks networks by the bare numbers 0 and 1. A reader has to know what those numbers mean. The check should name the mobile and Wi-Fi network types it tests, matching the pay screen, and keep behaving exactly as it does now.

The Pay handler asks ConnectivityManager for network info up to three times. It first calls getNetworkInfo(0) and guards against null before reading its state into mobile. It then calls getNetworkInfo(1) and reads the state straight into wifi. If either state is CONNECTED, it starts runCheckBalanceAsync and shows pDialog. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the named constants changes nothing at runtime. It only makes the intent readable. ElectricityBillPayActivity has two copies of the same check, and they get the same swap so the screens stay consistent.

I am not moving to the newer network-capabilities API. That would change behaviour and need its own testing. This is a rename, so it keeps the same null guard on mobile. It also keeps the missing guard on wifi, which is a separate concern. A test only needs to confirm the balance check still starts when either network is connected.